Several spots in MainCanvas use local names that say nothing about what they hold. The countdown HUD splits time into `m` and `ss`. The help and keyset command branches each build a `sb_1` buffer. The portal step-away logic bounds a 3x3 area with `w1`, `w2`, `h1` and `h2`. Anyone reading or changing these paths has to work out the meaning from context every time. I want these locals renamed so the code reads plainly. Behaviour, output formatting and packet contents must stay exactly as they are.

Three unrelated places in this class use throwaway local names. The first is the countdown drawing. There, `nowTime` is clamped to zero and split into `m = nowTime / 60` and `ss = nowTime % 60`. Each part is then zero-padded into `minuteText` and `second` before `Painter.drawText` draws it. The second is the command parsing. The `h` branch wraps `index` in `sb_1` and reads two colon-delimited fields from it. The `keyset3` and `keyset4` branches each build their own `sb_1` by joining four fields from `str` with ':' and pass it to `loadSkillSlots`. The third is the portal avoidance code. `w1..w2` and `h1..h2` bound the 3x3 block around the portal cell `r`, and each of the eight candidate cells two steps from the player is tested against those bounds.

None of this is broken. The names just hide intent. `w1`/`h1` look like widths and heights, but they are tile coordinates of the left, right, top and bottom edges. `ss` and `m` are only readable because of the modulo, and `sb_1` means nothing in any of its three uses. So the work is purely a rename. I'll use `minutesLeft`/`secondsLeft` for the countdown. In the help branch I'll use `helpWord`, because that buffer holds the command word re-parsed from `index`. In both keyset branches I'll use `keyFields`, since that buffer collects the key fields. For the portal bounds I'll use `areaLeft`, `areaRight`, `areaTop` and `areaBottom`.

I considered going further. That could mean folding the repeated zero-padding into a helper, pulling the duplicated keyset loop into one method, or collapsing the eight near-identical `c == n` cases into a table of offsets. The code plainly invites all three. I'm not doing any of that here. Each would change structure and make a plain rename harder to review, and the goal is readability without any chance of altering behaviour. The same goes for the oddities I noticed. The `h` branch ignores `str` and reads a second field it discards, and the `m == 0` case duplicates the default "00". I leave both alone and only rename around them.

The edge cases are the ones a rename could silently break. Each renamed variable is block-local. In `keyset3` and `keyset4` the two `keyFields` declarations sit in separate else-if blocks, so reusing the name is legal, just as `sb_1` was. `helpWord` is scoped to the `h` branch only. I must update every occurrence, including the `keyFields.toString()` call that is split across a line break. Inside the portal code, `areaLeft` and friends have to replace `w1`/`h1` in all eight candidate conditions and in the four clamp assignments. Missing one would still compile only if an old name survived elsewhere in scope, so the compiler should catch any omission.

The comment above the portal bounds names the old variables and gives `r.cellX 0 gives w1 = 0` as an example. It needs rewording to use the new names, or it would describe identifiers that no longer exist. The comments elsewhere don't mention the renamed locals, so they stay as they are.

A test should pin the unchanged behaviour. For the countdown, drawn text should be "00:00" at zero or negative time, "01:05" at 65, and "10:00" at 600. For keyset3 and keyset4, four fields should reach `loadSkillSlots` as "a:b:c:d". For the portal step-away, a player near `r` should pick the same first walkable cell outside the clamped area, including the collapse case at a map or scene edge.